Tapping the comments entry on a product's detail page always opens the comments for product "1", whatever product is on screen. Users should see the comments of the product they are looking at, so the comments page must receive that product's id.

DetailPlaceholderClickListener is shared, with one instance per type. Its type 0 branch builds a Bundle with the constant "id" value "1" and hands it to ActionUtil.Companion.dealAction with Action.Merchandise_Comments. The comments screen therefore always asks for the same product. The listener keeps no product state because it is shared. The screen that owns the tapped view does know the product, through DetailActivity.productId. So I read the id from view.getContext(), cast to DetailActivity, and pass String.valueOf of it. This keeps the shared-instance design and avoids a new listener for each product. The cast assumes the listener is only attached inside DetailActivity, and that is worth confirming. The class comment also needs updating.

The comments screen probably also has to load comments for that id itself. CommentsActivity gains a presenter that fetches the first page into the TagCache entry for the id. A test should open a product other than 1, tap comments, and check that the comments page shows that product's comments.